After signing up, the success screen's "confirm email" button does not tell the user anything useful. The identifier status route answers with a number, 2 once the account is activated and 3 while it is not. The app does not read those numbers, so it cannot tell a waiting account from an activated one. The button should say the account is not activated yet before the emailed link is opened. After the link, it should say the system can be used, then lead to sign-in and the main screen with the identifier's unit.

In `StatusIdentificador`, the `Status` enum has two constants, `ATIVADO` and `NAO_ATIVADO`, and neither carries a serialized name. Gson therefore only matches them by their own names. The status route answers a held identifier's status as 2 once its account is activated and 3 while not. Those numbers probably deserialize to null, so whatever branches on the status on the sign-up success screen never gets a usable answer. I'll annotate `ATIVADO` with "2" and `NAO_ATIVADO` with "3" and document the numeric form on the class. That keeps every caller working with the enum and fixes the mapping at the edge where the JSON comes in. Converting the numbers by hand in each caller would spread that knowledge around for no gain.

The new-account test in `AcaoContaActivityTest` currently works around this screen. It checks the "not yet active" state by going back to `LoginActivity`, signing in and dismissing a dialog containing "Já ativei minha conta". After the link, it taps "Entrar" on the action screen and signs in from there. It then walks through the association screen, including a wrong-password attempt, before reopening the app from `SplashActivity`. None of that exercises `button_confirmarEmail` on `NovaContaSucessoActivity`, which is where the status answer matters.

I'll rewrite the flow around the success screen, keeping the `NovaContaSucessoActivity` returned by `abrir`. Tapping `button_confirmarEmail` before the link should show `msgContaAindaNaoAtivado`. After opening the link and seeing "Sua conta foi ativada.", tapping it again should show `msgJaPodeUsarSistema`. Its "OK" should open `LoginActivity`. Signing in there should land straight on `ContainerActivity` showing "Bloco A / Apto 102", since the account holds the identifier it was created with. That last expectation depends on how the backend stub treats a freshly created account's identifier, which I still need to check. Both button taps go through the same status query, so the test pins both numeric values: 3 before activation and 2 after.

The association steps, with the wrong password (`msgSenhaInvalida`), the right one, `msgContaAssociadaComSucesso` and the screen finishing, still deserve coverage. They fit naturally in `PerguntasFrequentesActivityTest`, whose FAQ link already opens `AssociarNovoIdentificadorActivity`. There they can use the seeded resident account. That test needs `dialogoCom`, so I'll drop `private` from it in `AcaoContaActivityTest` and import it statically along with `comTexto` and `preencher`. I'll also rename that test and update its doc comment, which currently defers the association itself to `AcaoContaActivityTest`.

For edge cases, the test should also cover a value outside 2 and 3, if the route can send one. Gson would probably leave such a value null, and I should look at how the success screen handles a null status. The `LoginActivity` login variable is still used earlier to reach the sign-up screen, so it stays.